The workout's live speed is kept in a field named `distanceMeters`, and read through `getDistanceValue()`, even though it holds km/h. The name invites misuse next to the real `distance` field. The speed should be stored and read under names that say it is the current speed.

In LocationTracker, the moving branch puts `runningSpeed` (km/h) into `workout.distanceMeters` right after it updates `peakSpeed`. The paused branch sets the same field to 0. A comment has to explain that the field actually holds speed, which shows how misleading the name is. `Workout.getDistanceValue()` multiplies it by `Units.milesFactors` to get km/h or mph, and the canvas uses that value for both the speed readout and the pace. I'm renaming the field to `currentSpeed` and the getter to `getCurrentSpeed()`, and leaving the values and unit handling alone. Adding a new field and keeping the old one would just leave two names for one value.

This is a pure rename, so every reader has to move with it: LocationTracker in both branches, Workout's field, its doc comment and getter, WorkoutCanvas's speed and pace code, and NewWorkoutTest. Anything else that references the old names, such as code that saves or loads workouts, still needs a look. The test should confirm that `getCurrentSpeed()` gives the same converted value as before for each `mSystem`.